When the activity screen reloads an activity's data, the reminder switch gets set to the stored value while the previous change listener is still attached. This fires a spurious reminder request and analytics event. A reload should only reflect the stored state and never trigger a request.

In setReminderSwitchBehavior, the code sets binding.notificationSwitch.isChecked from activite.rappel and then installs an OnCheckedChangeListener. That listener logs an analytics event and probably sends the reminder request. The comment says the value is assigned before any listener exists on first display. That holds on first display only. On a later call, the listener from the previous call is still on the switch, so setting isChecked runs it and it acts as if the user tapped. It also captures the old activite, so the "Btn_Rappel_ON/OFF" label it logs would be based on stale data.

The simplest fix that keeps the current structure is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I prefer this to a guard flag because a flag adds state, and clearing the listener makes the comment's assumption true on every call. If rappel does not change between loads, Android does not fire the listener anyway. The bug appears when the stored value differs from what the switch currently shows. A test should call the method twice with different rappel values and check that no request or event is triggered, while a real user toggle still triggers one.